The shared field on AppState that every content screen uses to read fortune text is named `adManager`, but it holds the app's FortuneRepository, the source of all table text, and has nothing to do with ads. Anyone reading the dream-dictionary, birth-date or lifetime horoscope screens is led to think text comes from an ad component. That makes the data flow harder to follow and invites mistakes when ad code is later touched. Please give the field a name that says what it is, across every screen that uses it. What users see on screen should not change.

Today NoiDungKyTuGMGM fills its list by calling `AppState.adManager.getTextFromTable("GiaiMaGiacMo", "id", row, column)` over and over. `addRange` walks rows from `startRow` to `endRow` inclusive and adds plain rows. The switch in the content builder adds highlighted rows for each letter, reading one column pair per case: columns 1 and 2 for case 1, 3 and 4 for case 2, and so on up to 39 and 40 for case 20. Some cases follow with `addRange`, for example rows 21 to 68 on columns 5 and 6 for case 3. Every one of these reads goes through the same static field on AppState.

The problem is only the name. NoiDungSearchGMGM already writes `final FortuneRepository repository = AppState.adManager;`, so the field's type is FortuneRepository and it serves table text. Calling it `adManager` tells the reader the wrong thing. It is also easy to confuse with real advertising code if the project has any. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I could leave the field alone and add a second, well-named static that points at the same object. Then both names would live side by side and nobody would know which one to use. I could also copy the local-variable pattern in NoiDungSearchGMGM and bind a nicely named local in each method. That only hides the bad name locally and leaves it in the shared place. Renaming the field itself to `repository` fixes it at the source. It also makes that local in NoiDungSearchGMGM read as `repository = AppState.repository`, which is redundant but harmless. The compiler then flags any reference I miss, which a second alias would not.

In this file the work is mechanical. Each `AppState.adManager` becomes `AppState.repository`. The table name, key column, row indices, column pairs, loop bounds and the `addRange` calls must stay exactly as they are. That includes the ranges 21–64, 21–43, 21–40, 21–45, 21–41 and 21–98 and the small fixed loops of 6, 4, 28, 29, 9, 19, 16, 25, 8, 31 and 3 rows. I mean to keep the line wrapping as it is, so the visual shape of these calls stays the same and careless edits are easier to spot.

The rename reaches beyond this activity. The field declaration in AppState changes, and so does wherever it is assigned. Probably that is in application or launcher start-up, and it still needs a look. NoiDungSearchGMGM, NoiDungTVNS and NoiDungTVTD need the same replacement, and so does any other screen that reads text this way. Once the declaration is renamed, the build shows every leftover reference. I should still grep for the old name in string form, in comments, or in any reflection or serialization that names fields. Those would slip past the compiler.

Since no behaviour should change, the check is that the project compiles with no remaining `adManager` references to the repository. Each screen should also render the same text as before. A useful test opens this activity for a few letters, such as case 1, case 3 and case 17. It should assert the row count (6; 20 highlighted plus 48 plain; 20 highlighted plus 78 plain) and spot-check that the first and last rows match the expected column pair from the GiaiMaGiacMo table.